The tests for the Uname screen carry their own copy of the activity launch and the "click a button, report which screen opened" logic. Meanwhile the shared text-screen test helpers do the same job for the other screens. The duplicate returns class names as strings, while the shared helper returns classes, so the assertions differ across test classes. The Uname tests should reuse the shared helpers, compare against the activity class directly, and still handle a tap that opens nothing. That tap happens on the gated path before the user rates the app, and the shared helper needs to cope with it too.

Right now UnameTest has three static helpers besides prefs(). The assertions compare MainActivity.class.getName() against that string.

TextScreensTest already has a static open(Class) and a static tap(Activity, int) that performs the click and turns the next started intent into a Class through Class.forName. The problem is that its tap currently dereferences started with no null check. That is fine for screens where every tap navigates. It is not fine for Uname's gated flow, where tapping button2 while accessJson is "access" shows the rate dialog and starts no activity. The local helper exists partly because of that null case. So before Uname can delegate, the shared tap has to return null when getNextStartedActivity gives nothing, matching what the local version did.

I'd rather fix the shared helper than keep a Uname-specific copy. The alternative is to keep the string-returning variant just for this class. That leaves two ways of expressing "which screen opened" and two launch paths that can drift apart. Returning Class<?> also makes the assertions read as assertEquals(MainActivity.class, tap(uname)), which is clearer than comparing names.

Delegating has knock-on effects. Because the shared open returns an Activity rather than a Uname, start(), tap() and text() change their parameter and return types to Activity, and each test's local variable becomes Activity. That's fine: the tests only call findViewById, shadowOf and new TextView(uname), none of which need the concrete type. The shared tap declares ClassNotFoundException, so the local tap wrapper declares it too. Every test that calls tap then gains throws Exception; the banner test doesn't tap and stays as is. The Robolectric import goes, android.app.Activity comes in, and shadowOf stays because the interstitial test still idles the main looper through it.

Edge cases: Class.forName on a component name should always resolve inside the test classpath, since the intent was built from a real activity class. The null branch must stay null rather than throw, because the gated test relies on taps that open nothing before the user agrees to rate. In the portion of gatedTapAsksToRateUntilYes I can read, the final tap expects MainActivity. The earlier taps in the middle of that test, where the dialog appears and the market intent is checked, still need a look to confirm they rely only on the null result or on the dialog and not on a string name.

What the tests should pin down is unchanged in substance. An ungated tap opens MainActivity, and the interstitial log appears after the looper idles. "Access" with a capital A does not gate. The gated path shows the dialog and the market intent, and only reaches MainActivity once rating is done. The other TextScreensTest users should behave the same, since the shared tap only differs when no activity starts.